Hotspot cameras in the local list never show as online. A camera just found in the bind flow has just answered, yet its row does not offer to connect. A refresh from the camera's own getInfo report leaves the online state stale. Each hotspot camera's row should reflect whether it is online, so users can connect from the list.

In APDeviceManager, addLocalApDevice replaces any record with the same userSn. It clears the delete and sync flags and saves, but never sets the online flag, so a camera that just answered during binding is listed as offline. updateLocalApDeviceInfo copies the camera's getInfo reply over the stored record and then puts back the local name, SSID, password and sync state. The camera's report carries no online flag, though. Whatever online value results from copy is probably not a reliable answer, and the row depends on it to offer a connection.

The fix is to set the flag at both points. In addLocalApDevice I set online to 1, since the camera has just answered. In updateLocalApDeviceInfo I derive it after copy from the report's deviceStatus, where 1001 means online and any other value means offline. I document both in the Javadoc. A test should add a saved hotspot camera, join its hotspot, and check that the row is offered and connecting from the list works. The test reset also needs to clear APDeviceManager's cached devices so one test's cameras don't leak into the next.